On the track request status timeline, a step that is not yet reached can show the wrong icon. When such a step has no inactive icon URL (blank or "#"), the list still fetches the step's active icon URL. If that URL is set, the inactive step appears with its active icon, so the timeline suggests progress that has not happened. Inactive steps without their own inactive icon should show the inactive drawable for their status, such as cancelled, on hold or approved, and never the active artwork.

In the adapter's bind logic, each status row takes one of two paths: active or inactive. On the inactive path, when `inactiveUrl` trims to an empty string or to "#", the code switches on the lower-cased English status name and starts a Glide request for `holder.img_TR_icon`. Each case uses a placeholder from the inactive drawable set: `cancelled_inactive`, `onhold_inactive`, `approved_inactive`, `delivery_failure_inactive`, and so on, with `tr_inprogress_inactive` as the default. Yet every case loads `getTR_Status_Icon_Url_Active()`. The comment above the block admits that this branch loads the active URL even though it is the inactive path.

This is the cause of the wrong icon. The branch runs only because there is no usable inactive URL. Whatever it loads is therefore either the active URL or nothing. If the active URL points to a real image, Glide fetches it and it replaces the inactive placeholder, so an unreached step looks reached. If the active URL is null or blank, the placeholder stays, which is why the problem only appears for some statuses or some server responses.

My fix is to have every case in this switch load `getTR_Status_Icon_Url_InActive()`, and to update the comment so it says the inactive path loads the inactive URL. The placeholders stay as they are. In this branch the inactive URL is blank or "#", so the request has nothing real to fetch, and the status-specific inactive drawable should stay on screen. I expect Glide to keep showing the placeholder when a load fails and no error drawable is set, but I should confirm that for "#" in particular, since Glide may treat it as a malformed model rather than an empty one.

I could instead call `setImageResource` with the inactive drawable and skip Glide in this branch entirely. That looks cleaner, but this is a RecyclerView, and a recycled holder may still have an active request from an earlier bind. Going through Glide's `into(holder.img_TR_icon)` cancels any earlier request for that view, so a late response cannot overwrite the icon. Replacing the calls with `Glide.with(context).clear(...)` plus `setImageResource` would also work, but it means restructuring all thirteen cases, while changing only the URL getter keeps each case's shape and placeholder mapping the same. The status keys, including "sent" sharing `delivery_inprogress_inactive`, are not changed.

This change is limited to the switch inside the blank-or-"#" check. The `else` branch that handles a real inactive URL follows directly and is not touched. I still need to look at it to confirm it loads the inactive URL and not the active one. The active path above this block already trims and loads the active URL, so it needs nothing. `inactiveUrl` is trimmed in the check, so a null inactive URL would fail before reaching this switch. That behaviour is separate from this fix and should be looked at on its own.

A test should bind an inactive status that has a blank inactive URL and a valid active URL, and check that the image view keeps the matching inactive drawable, for example `approved_inactive` for "approved". A second case should use "#" as the inactive URL. A third should use an unknown status name and check for `tr_inprogress_inactive`. Ideally the test also checks that the active URL is never requested on this path.